The search listeners still call the unclear helper m8.j_2.g for their non-null parameter checks. This makes the code hard to read and ties it to an unnamed utility. Those checks should use the standard Kotlin intrinsic, as the rest of the codebase is moving to, while the behaviour stays exactly the same.

In SearchCollapseListener, both onMenuItemActionExpand and onMenuItemActionCollapse start by passing menuItem and the name "menuItem" to m8.j_2.g. The shape of the call is a non-null parameter guard. Sibling classes such as SearchQueryListener, MediaItem, InterstitialAdSetup and EditorViewModel are switching the same kind of call to Intrinsics.checkNotNullParameter. I want this file to match them so that a reader does not have to work out what m8.j_2 is. I am swapping in the named intrinsic and importing kotlin.jvm.internal.Intrinsics, not dropping the guard. The guard and its message are what fail fast on a null menuItem, and I want that to stay.

Nothing else in the file changes. Expand still returns true, and collapse still calls searchView.setQuery("", false), which clears the text without submitting. The kotlin stdlib probably needs a check to confirm it is on the classpath. A test should check two things: a null menuItem still throws with "menuItem" in the message, and collapsing still leaves an empty query.